In RegisterAddNextActivity, the worker parsed from a successful registration response is held in a local variable named `vorker`. The name looks like a typo and makes the JPush alias registration harder to read. The variable should read clearly, with no change in behavior.

When the registration response has a non-empty data string, the success path parses it into a ZhlbWorkerEntity with JSON.parseObject and stores it in a local called `vorker`. It then puts values into shared preferences through HzlbApplicaion, registers a JPush alias using `vorker.getId()`, and finishes the activity. The name is misspelled and doesn't say what the object is. That matters most where the id is passed as the push alias. I'll rename it to `worker`, matching the entity type.

This is a pure local rename. Only two places use it: the declaration and the jpush.register call. Any other use inside the put-shared-string block still needs a check so nothing keeps the old name. The parsing, the empty-string check and the possible null from parseObject all stay as they are. Other classes are getting similar renames of unclear locals. A compile plus one successful registration, confirming the alias still comes from the parsed worker's id, is enough to check it.